Some parameter and local names in MultiTypeHandler are misleading. The onFinished parameters are called first and second, and the value read from MediaTrackGroup.KEY_ID is held in a variable called title. Rename them so they say what they hold, without changing behaviour.

Right now onFinished(first: Any?, second: Flags) has an empty body. The names first and second say nothing about what the caller passes in. The second one is a Flags, and the first is probably the listener being notified, so I'll call them listener and flags. In the bundle-restoring code, the string read with bundle.getString(MediaTrackGroup.KEY_ID, "") goes into a local called title and is then passed as the first argument to MediaTrackGroup. That value is an id, not a title, so anyone reading the code might think the group is keyed by a display title. Renaming it to id fixes that.

Both renames are local. onFinished is an override, but Kotlin only warns when an override's parameter names differ from the supertype's. It is still worth checking what the supertype calls these parameters, and whether any Kotlin caller uses named arguments, because that would break. Nothing about behaviour changes, including the "" default for a missing key. Existing restore tests should still pass unchanged, so no new test is needed. The same kind of renaming is being done in the neighbouring classes too.